In the USB save path of SaveTextTask, the local variable holding the opened USB file is named `provider`, though it is a UsbFile and not a content provider. One line is also indented with spaces where the rest uses tabs. The code should read clearly, with names that match what they hold, and behave exactly as it does now.

In the branch that saves editor text to USB storage, the code acquires a ContentProviderClient for the usbstorage documents authority and takes the documentId from the uri. It casts the client's local content provider to LocalProvider and calls openRemote(documentId). The UsbFile that comes back goes into a variable called `provider`, which is confusing because an actual provider is used on that same line. The result is then wrapped in a UsbFileOutputStream. I am renaming the variable to `file` and changing the space-indented documentId line to tabs so it matches the block around it.

The variable is local to the try block, so no other code depends on its name. Nothing else in this file needs to change. The renames in the PIN dialogs, SaveFragment and RestoreStackTask2 belong to the same naming cleanup. Behaviour stays the same: the same bytes are written in AppConstants.CHARSET and the same IOException handling applies. A new test is not strictly needed. Any existing save-to-USB test should still pass without changes.